The file store can't be handed an edit-page repository as a source. Only data sources are unwrapped, so other sources fall through unchanged. Callers also want observe/execute entry points and a way to get an account's storage directory, plus the directory where singleton caches live under that root. Without these, callers have to work around the store.

Right now listen in FileStore2 special-cases DataSource only: it calls load() and falls back to the data source's key when no param is given. Every other source goes straight to the mixin's listen. An EditPageRepository reaching here would be treated as a plain source rather than as the page it loads. I'll add a second instanceof branch that passes repository.load() on with the caller's param as given. The repository has no key, so there is no fallback. Each branch returns early so the generic path runs only for other sources. I'm keeping this in listen rather than in each caller so both subscribe-style and execute-style paths get it. observe simply forwards to subscribe, and execute to listen with a null param.

For storage, directoryFor stays the single place that maps a key to a root. resolveDirectory exposes it publicly. cacheDirFor returns a "singleton_cache" child of that root; it does not create the directory, so callers must handle that. ConfigHolder's new directory listing and constructor probably lean on these, which is worth a look. A test should check that a repository source yields its loaded value with the given param, including a null param.